The home screen's genre category tab layout fails to build. Looking up the four genre button backgrounds by ID probably leaves the compiler with no way to work out what kind of view each lookup returns. This blocks building the app and running the home screen under test. The layout should compile again and behave as before: the four backgrounds are found, and a clear error naming the missing ID is raised when one is absent.

In `GenreCategoryTabLayout`, the init block inflates the genre tab layout and fetches `btn_genre1_bg` through `btn_genre4_bg` with `ViewFinder.findChildViewById`. Each lookup falls back to a `NullPointerException` that names the resource. Those four results are bound to plain `val`s with no declared type and no cast, and the only thing after them is the elvis throw. If `findChildViewById` is generic in its return type, which seems likely, nothing tells the compiler what to return there. The `bt_genre` lookups just below end in `as MainCategoryTabGenre?`, and that cast probably gives the compiler enough to decide. I should confirm the helper's signature before relying on this.

The narrowest fix is to pass the type argument explicitly: `findChildViewById<View>(...)`, plus an import of `android.view.View`. The backgrounds are probably only treated as plain views, so `View` is the honest type. I could instead declare the type on each `val` or cast the result as the button lookups do. An explicit type argument keeps the lookup and the null check unchanged and avoids a cast. Behaviour should not change: the same IDs are searched and the same exception message is built. A test should inflate the layout and check that it builds without throwing. If possible it should also check that removing one background ID still produces the "Missing required view with ID" error.